The AdMob interstitial's full-screen callbacks report the wrong events to the ad controller. A failure to show is reported as a reward, and an impression is reported as a show failure. Impressions, show failures and rewards are tracked and reported from these events, so the records are wrong. Each callback should report the event that actually happened.

In InterstitialContentCallback, onAdFailedToShowFullScreenContent currently calls adCallback.onAdReward(), and its own comment says the failure is routed there. onAdImpression calls adCallback.onAdShowFailed with the third-party ad id. So a real impression gets counted as a failed show, and a show failure looks like a reward. Interstitials don't grant rewards anyway. I'll send the show failure to onAdShowFailed with adError.message and send the impression to onAdImpression with thirdPartyAdId(). This matches how the TopOn interstitial is being corrected, where the show callback goes to onAdImpression and the video error goes to onAdShowFailed with the error info.

The dismiss path also calls SdkCore.currentActivity. The rest of the AdMob interstitial code is moving to SdkCore.getCurrentActivity(), so I'll use that here too. The reload-after-close behaviour stays the same. Also, thirdPartyAdId() now returns adSource, which is reset to null before each request, so the impression may carry null if it fires before release() fills it; worth checking how onAdImpression handles that. A test should check that a show failure triggers onAdShowFailed with the error message and no reward, and that an impression triggers onAdImpression with the ad id.